The history dialog presenter calls the history request builder with named arguments (offset, accountNumber) that no longer match that builder's parameter names, so the module fails to build. History loading, both the first page and load-more, should work again with unchanged behaviour.

HistoryDialogPresenter builds its history request in two places. setupView asks payModelManager.getHistoryRequest for the first page with offset = 0 and onLoadMore passes the incoming page value. Both then map the response through getHistoryViewModel on the io scheduler. The builder's parameters now appear to be named pageNumber and accNumber, so named arguments offset and accountNumber no longer resolve. Keeping the old names through an overload or alias would leave two spellings in use. Neighbouring call sites, such as newInstanceWithAccount and showDocUploadFragment, are being moved to their current parameter names the same way, so I only rename the arguments and pass the same values.

The comment above onLoadMore still says "offset", though the value now goes in as a page number. Whether the first load-more page overlaps page 0 depends on how the paging listener counts pages, and that needs a look. A test should pin that setupView requests page 0 and that onLoadMore forwards its page value unchanged with the presenter's accNumber.